Changing the log level quietly turns off XML_DATA logging, even when it was explicitly enabled. Switching levels, for example from INFO to ERROR, should change only the level and keep every log area that was on, XML_DATA included.

setLogLevel rebuilds the mask by ANDing it with LOG_AREA_BITMASK and then XORing in the level ordinal. That mask is 32752, which covers only bits 4 through 14. XML_DATA is probably the area at bit 15 (32768), so any level change clears it. That explains why the existing test expects XML_DATA to be off. The fix is to widen LOG_AREA_BITMASK to 65520 so it covers bits 4 through 15. Then LOG_LEVEL_BITMASK | LOG_AREA_BITMASK is 65535 with no gap. I am fixing the constant rather than special-casing XML_DATA in setLogLevel, because every caller of the mask should see the same set of area bits.

I still need to check the LogArea enum. No area should sit above bit 15, and the new mask must not overlap the level bits. The javadoc and the INFO example in setLogLevel need updating: INFO gives 65520 | 3 = 65523. The expectation in the existing test flips to true. A new test should enable XML_DATA, change the level, and check that XML_DATA is still on.